The observer that waits for app initialisation to finish still expects the old app state service's state type and the navigator's old method name. Now that the initializer uses the app status service and a subject-based result, it has to match so onboarding proceeds.

Today invoke casts the incoming object to AppStateService.State and hands it to onStateChanged. On APPLICATION_INIT_COMPLETED, onStateChanged calls update(Boolean.TRUE) on the OnboardingNavigator, then posts Result.Success(Unit) to the initializer's result state and continues with StartupTasks. AnalyticsInitializer now holds an AppStatusService and a Subject, and it registers this action through the service's dispatcher. So the values arriving here are probably the status service's ReportStatus, and the old cast would no longer line up. The navigator's method is now execute.

I could add an alias on the navigator, the way some interfaces gained default methods. But this callback is the only consumer I'm touching, so I'll retype the cast and the parameter and call execute directly. I need to check that ReportStatus still has APPLICATION_INIT_COMPLETED and that execute keeps update's meaning. A test should confirm that init-completed drives the navigator with TRUE and posts Success to the result.